The coupon screens in the floating panel (the coupon list, history, header and item views) still use placeholder parameter names such as paramContext, paramView and paramInt. Reading the code, you cannot tell what an int argument stands for. For example, the visibility callback's argument and the coupon type passed to the history view look alike. This makes the views harder to review and maintain. The parameters should have names that say what they are, and the behaviour of every view should stay exactly the same.

Today CouponListView2 takes paramContext in its constructor, initView and initWidgets. Its onClick takes paramView and compares it with backButton before calling listener.popPage(). Its onWindowVisibilityChanged takes paramInt, returns early unless that value equals View.VISIBLE, and otherwise calls listView.stopRefresh(). The logic is fine. The problem is that the names carry no meaning. In onWindowVisibilityChanged in particular, the int is the window visibility, and calling it paramInt hides that.

I'll rename each one to match what it holds: context for the Context arguments, view for the clicked View, and visibility for the window visibility int. In CouponHistoryView the constructor's int is assigned to couponType, so type fits better there than something generic. I'm keeping it a rename only. The code hints at other tidy-ups I could fold in. initView builds its title bar from getContext() rather than the parameter, and initWidgets is empty. I'll leave both alone so the change stays mechanical and is easy to check.

Every use inside each method body has to change along with the signature. In CouponListView2 that covers the createTextView and createImageView calls, the separator View, the PullRefreshLayout and the super calls. A missed use would fail to compile rather than fail quietly, because the old names would no longer exist. None of the new names shadows a field in CouponListView2: the fields are listener, filter, backButton, listView, items and page. I should still check the other three views for a field named context, view or type before renaming there. The same rename goes into CouponHistoryView, CouponHeaderView and CouponItemView2, so the coupon package reads consistently. Parameter names are not part of a method or constructor signature, so changing them cannot affect dispatch or any caller.

There is nothing new for tests to exercise. What matters is that the code compiles and behaves as before. A quick manual check should confirm three things. Tapping the back arrow still pops the page. The refresh indicator stops when the window becomes visible again. Tapping the retry label in the history view still reloads. If any view tests exist, they should pass unchanged.